Toast calls across the app pass bare 1 and 0 as the duration, which makes it unclear whether a message is meant to stay up long or short. I want every toast to state its duration by name, and no message should change how it behaves.

In the share listener, three toasts pass bare integers as the duration: 1 for "Texte copié (aucune photo au dossier du bien)" and "Choisissez l'appli (texte aussi copié)", and 0 for "Partage impossible". These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each literal with the matching constant. The mapping is one to one, so nothing changes at runtime. The early return when photos is empty stays where it is. So does the toast that shows right after the chooser starts, and so does the catch branch. I am not revisiting when or why each message appears. I am only making the durations readable and easier to search for.

The same pattern appears elsewhere: the document save listeners, the confirm action, dialog and indivision listeners, and the document dialog. I do the whole sweep at once so no bare literal is left behind. A few files write the fully qualified android.widget.Toast and do not import it, so I use android.widget.Toast.LENGTH_SHORT and android.widget.Toast.LENGTH_LONG there. No test can see this change directly. A quick check that each call keeps its earlier LONG or SHORT length is enough.